When a host on the webRTCType 5 room type starts screen sharing and the overlay (floating window) permission screen is shown, the beauty and whiteness settings are lost when they come back. They should keep the beauty and whiteness levels they had before the permission request, so their camera image does not change unexpectedly.

In ScreenShareHelper's activity-result handling, the OVERLAY_PERMISSION_SHARE_REQ_CODE branch goes straight to checking Settings.canDrawOverlays and showing a toast when the permission is missing. Nothing in that branch touches the recorder's beauty state. The comment I'm adding says the levels were saved before the permission request, so I expect the helper already holds whitenessLevel and beautyLevel fields filled before the intent is launched. I still need to confirm where they are assigned. With webRTCType 5, leaving for the system settings screen probably resets the recorder's filter levels, and they never get put back.

I'll write whitenessLevel and beautyLevel back to liveRoom.recorder at the very top of the branch, before the permission check. That way the levels come back whether or not the user granted the overlay, since the camera keeps running either way. I'm limiting it to webRTCType 5, matching where the levels are probably saved, so other engines aren't affected. A test should cover both outcomes: with webRTCType 5, the recorder's levels after returning match the ones before the request, both when the permission is granted and when it is denied.